Across the structured-definition UI code, every lookup of a model's children through getChildren, and every service lookup through Services.find, is wrapped in an explicit array or type cast. These casts clutter the code and can trigger redundant-cast warnings. The callers should read cleanly, relying on the lookup's declared result type, with behaviour unchanged.

In this root table, the listener that reacts to a name change pulls GroupRecordModel children from the root. For each StructuredGroupModel it descends to StructuredRecordModel children, and for each record it collects StructuredFieldModel children and hands them to mediator.updateStructuredFieldpath. Every one of those getChildren calls is cast to the requested array type. The casts probably exist because getChildren used to return a plain base-type array. I am assuming getChildren, and Services.find in the dialogs, are now generic and return an array or instance of the class that is passed in. That would make the casts redundant, so I drop them and leave the logic alone. I need to confirm that signature in the project before relying on it.

The same cleanup applies to the variable-length root table, the record and group dialogs, the def tree, and the format column tree model, so they stay consistent. Behaviour does not change. The instanceof checks and the downcasts from GroupRecordModel to the group and record models stay as they are, because those are real narrowings. A test only needs to show that renaming still refreshes the field paths for records at the top level and for records inside groups.